The folder header row in the pair list is wired through a generic edit-text holder instead of the view binding for its own layout. That holder exposes only the name field, not the rest of the header's views. The header and its rename flow should work against the folder header's proper binding, with the name field under its real name. Renaming must keep working: trim the input, save it, and restore the stored name when the input is blank or unchanged.

FolderViewHolder takes a generic holder today and reaches the name field as holder.editText. commitRename reads that field and trims it. It makes the field non-focusable, hides the cursor and closes the keyboard. If the value is non-empty and differs from folder.name, it calls PairStorage.renameFolder and refreshBillingState. Otherwise it puts the stored name back into the field. The logic is fine. The problem is the type: a binding for the header layout has root, expandIcon, folderIcon, folderName, lockIcon and menuButton, and the generic holder hides all of that.

I'll change the constructor parameter to ItemFolderHeaderBinding and use folderName everywhere editText was used. The rename logic stays exactly as it is. I still pass holder.root to RecyclerView.ViewHolder. Other places have to follow. FolderMenuItemListener turns on editing and calls showSoftInput on the same field, so it must use folderName too. PairListAdapter probably has to build the binding from the header views and pass it in; that still needs a look. A test should check three things: a padded name is saved trimmed; a blank or unchanged name is not saved and the field shows folder.name again; and after commit the field is non-focusable with the cursor hidden.